The tab activity exposes its two mode-change slots as listener1 and listener2, so nobody reading AgendaFragment, CalendarFragment or goToTab can tell which slot belongs to which fragment without checking the javadoc. The AddResults launcher is also called invokeList, though it opens the add-results screen and not a list. Rename these so the names say what they are, with no change in behaviour.

CalendarAgendaTabActivity holds two static OnFollowingModeChangedListener fields, listener1 and listener2. AgendaFragment sets listener1 and CalendarFragment sets listener2 when they build their views. The mode setter notifies whichever is non-null when MODE_FOLLOWING flips, and goToTab clears listener1 when moving to tab 0 and listener2 otherwise. The fields are only paired with their fragments through a javadoc sentence. That is how an assignment ends up in the wrong slot, and it is also why it is hard to check that goToTab clears the slot of the tab it leaves. I am renaming them agendaListener and calendarListener and updating the javadoc to match. I am not moving to a list or to per-fragment registration. That would change the lifecycle that goToTab relies on, and the goal is clarity without changed behaviour. The null checks, the order of notification and the clearing logic stay exactly as they are.

Both fragments assign these public statics directly, so they have to change together with the activity. Otherwise the build breaks. It is the same with AddResultsInvokableActivity.invokeList: I rename it to invokeAddResults and update its callers, EventDetailActivity's button handler and EventDetailActivityTest. I should probably also search for any other callers. No new test is needed beyond keeping the existing Robolectric test compiling and passing. That test checks that a null race still finishes the launched screen.